The catalog service interface still imports and returns an unclearly named paging type (e2_2) rather than the real PagingSource type. Its detail method is also named getProductDetail, which does not match the TaldeVia naming used elsewhere. Fix the interface so it lines up with its implementations and the rest of the code compiles cleanly.

CatalogService currently declares getPagedProducts as returning e2_2<Integer, SealedBase>, imported from androidx.paging. It also declares getProductDetail(productId) returning Single<TaldeViaDetails>. That type name is unclear. Because the implementing repository and CustomerApi are moving to PagingSource, the interface has to switch too, or the overrides won't match. Renaming the detail method to getTaldeViaDetail keeps it consistent with CustomerApi's getTaldeViaDetails and the repository override. I'm keeping the refresh flag, the Integer key and the @NonNull annotations as they are.

The rename is source-breaking. Every caller of getProductDetail on CatalogService, probably view models or use cases, needs a look and an update. Mocks and fakes of the interface need updating as well. A test should check that the repository's getPagedProducts passes refresh straight through to getCustomerPages. It should also check that getTaldeViaDetail forwards the id to getTaldeViaDetails.